The click listener that forwards taps on the verify-email screen's "return to sign in" link has a generic name, ReturnToSignInClickListener, that does not say which screen it belongs to. It should be renamed so its owning screen is clear, keeping the same tap behaviour.

Right now the binding class for VerifyEmailFragment looks up the fragment_verify_email_return_to_sign_in view, casts it into mReturnToSignIn and attaches a ReturnToSignInClickListener built from the fragment instance. That listener extends DebouncingClickListener, keeps a reference to VerifyEmailFragment and forwards taps to returnToSignInClick(). The behaviour is fine. The problem is the name: other screens probably have their own "return to sign in" action, and a bare name like this makes it hard to tell which fragment a listener serves. It may also clash or confuse when searching.

I'm renaming the class and its constructor to VerifyEmailReturnToSignInClickListener and updating the single construction site in the binding. The field, the view lookup and the debouncing base class all stay the same. I could have nested the listener inside the binding class, but a clearly named top-level class is the smaller change. Any other references to the old name, including unbind(), still need a grep. A test should check that tapping the link still calls returnToSignInClick().